The image-crop helper that plugs uCrop into the Boxing picker refers to Boxing and uCrop types and methods by short, unclear names (b_2, a_2, a_2.a_3, b, a, d, f, e) that do not match the public APIs of either library, so it cannot build against them and cannot serve as Boxing's crop hook. It should implement Boxing's crop interface and drive uCrop through its public API. Behaviour must stay the same: PNG output, the configured aspect ratio, max result size and destination, and a null result when the crop is cancelled or fails.

Today the helper implements something called b_2 with two methods. b builds a file-scheme Uri from the picked path and fills an a_2.a_3 options object: it calls b(PNG), then d with option.f() and option.e(), then c with option.b() and option.c(). It then creates the crop request with a_2.d(uri, option.d()), applies the options with f and starts it with e. The other method, a, returns null for null data and null when a_2.a(data) is non-null, and otherwise returns a_2.c(data). From the call shapes I read these as IBoxingCrop's onStartCrop and onCropFinish, and uCrop's Options, setCompressionFormat, withAspectRatio, withMaxResultSize, of, withOptions, start, getError and getOutput. The option accessors map to getAspectRatioX/Y, getMaxWidth/Height and getDestination.

I will switch the imports, the interface and every call to the named API and keep the logic exactly as it is. Adding a wrapper that keeps the short names would only hide the mismatch. The step that needs care is argument order. f() and e() must land as X and Y, and b() and c() as width and height. If I swap them, the crop comes out with a transposed ratio or size limit and nothing warns about it, so I will check each one against BoxingCropOption.

The Glide media loader has the same problem with c_2 and its callback and needs the same renaming. Wherever these classes are registered with Boxing probably needs a look too. Tests should check that onCropFinish returns null for a null intent, null when the intent carries an error, and the output Uri otherwise. They should also check that onStartCrop produces PNG with the configured ratio, max size and destination.